The job-search results list can fall out of sync with its adapter when results arrive or get replaced: the placeholder row for an empty list is not accounted for, which can leave a stale loading row or cause item-count inconsistencies. Empty, first-load and replaced result sets should all update cleanly.

When the item list is empty, getItemCount returns 1 for a placeholder row. appendItems gets this wrong. With no new statuses and an empty list, it calls notifyItemInserted(0), but the row is already there and the count stays at 1. It should be a change notification, so the loading row rebinds as the no-data row. When the first real statuses arrive on an empty list, only notifyItemRangeInserted is sent. The count actually goes from 1 to the new size, so the placeholder's removal is never reported. I'll send notifyItemRemoved(0) before adding the items, but only when the list is empty.

The replace path removes all existing rows with notifyItemRangeRemoved(0, count). That leaves an empty list, and getItemCount turns back to 1, so I report the placeholder's return with notifyItemInserted(0). Then appendItems removes or rebinds it as above. If count is 0, the placeholder never left and nothing extra is needed. A test should check that every notification sequence matches the count change: empty to empty, empty to N, and M to empty or N.